The shared Branch model has moved to a new public API. The function that turns a Branch JSON string into a model has been renamed, and the deep link field on the model now has a different name. This Branch deeplink handler still uses the old names, so it no longer builds against the model. It should parse Branch payloads and read the deep link through the model's current API. Behaviour must stay the same: deep link routing, reset-password handling, the "537" analytics events and the debug logging should all work as they do now.

Today this handler turns Branch payloads into a `BranchIOModel` through a top-level `parseBranchIOModel` imported from `com.hp.pregnancy.model`. It does this in several places. It parses the universal object's content metadata when checking for the reset-password deeplink. It parses the intent's "branch_data" extra, or the latest referring params, when building the model. It parses inside the session callback, where the JSON is parsed once for analytics and then again for `proceedWithDeepLink`. It also parses in the callback that only logs. Then it reads `branchModel.deepLink`: once to decide whether to fire the "537" clicked event, once as that event's `DEEP_LINK` parameter, and in two debug log lines.

The model package now exposes the parser as `tryParse` and the deep link property as `DeepLink`. Sibling code is moving the same way: the DI-injected handler and `DeeplinkUtils` both switch to `tryParse`, and the injected handler reads `DeepLink`. So this file is simply out of step with the model. The fix is a straight swap of names at each call site and each property read. Nothing more is needed.

I could add local shims, such as a private `parseBranchIOModel` that calls `tryParse`, or an extension property `deepLink`. That would keep this file looking the same. But it would leave two names for one thing, and the other callers are moving to the model's names directly. So I will use the model's own names here too. I am not changing the double parse in the `proceedWithDeepLink` branch either. The existing comment says it gives the same values as `branchModel`, and reworking it belongs to a separate change. The other accessors this file uses stay as they are and need no change: `getDeeplinkActionOrDefault`, `deeplinkBranchHttpsUrl` and `getSourceOrDefault`.

The edge cases depend on how `tryParse` handles input, and that still needs a look. In the reset-password check, `jsonObject` is nullable, but `.toString()` is called on it unconditionally. So when there is no metadata, the parser gets the literal text "null", exactly as it does now. I want `tryParse` to handle that as gracefully as the old function did. The name suggests it fails softly, but I should confirm that in the model. The intent branch passes `intentBranchData`, which is typed as a nullable string. It is guarded by `isNullOrBlank().not()`, so I also need to check that `tryParse` accepts whatever type the old parser accepted there. The `DeepLink` read keeps the `isNullOrBlank()` guard, so a blank or missing deep link still produces no analytics event.

Beyond this file, every other caller of the old parser and of `deepLink` has to move as well. That covers the injected handler, `DeeplinkUtils`, and probably other places that read the model. If anything still uses the old names, the build will flag it. The other files in the same change rename unrelated APIs too, such as impression helpers and week and locale utilities. Those do not affect this handler.

Tests should check a few things. A Branch JSON payload with a deep link comes out of `tryParse` with `DeepLink` populated. A payload with the reset-password action still leads to the reset-password handling. `getBranchModel` prefers the intent's "branch_data" over the latest referring params, and returns an empty `BranchIOModel` when both are blank. For a `LandingScreenPhoneActivity`, the "537" clicked event is sent only when `DeepLink` is non-blank, and it carries that value as `DEEP_LINK`.